The video list adapter loads each thumbnail through single-letter names of the image-loading library (i_2, c, s, h, a_2 and chained calls such as .h(), .a(800, 800), .b(...)). The code is hard to read, review or update. It should use the library's real, readable API instead. Thumbnails should look and behave as they do now: a video frame, 800×800, ARGB_8888.

Right now getView takes a bitmap pool from i_2.a(context).a() and builds an s with 6000000. From those it builds an h with PREFER_ARGB_8888 from a_2. It then loads "file://" plus the entry path with the chain .h().a(800, 800).b(decoder).a(holder.thumb). Reading it against Glide's 3.x request builder, this is Glide.get(context).getBitmapPool() and a VideoBitmapDecoder for the 6000000 frame time. Those feed a FileDescriptorBitmapDecoder with DecodeFormat.PREFER_ARGB_8888, then Glide.with(context).load(...).asBitmap().override(800, 800).videoDecoder(decoder).into(holder.thumb). I'll write it in those named calls and keep the same arguments and order. I'm not moving to a newer Glide API, because the chain's shape (asBitmap before override, a separate video decoder) matches the 3.x builder. A rewrite would change behaviour, not just names. I'll leave the odd local name "cache" for the frame decoder as it is, so the scope stays a renaming.

This adapter sets no disk-cache or skip-memory options, and I won't add any. The sibling adapters do set them, and they get the same renaming elsewhere, as do the Gson names in another adapter and the support-library, ffmpeg and ads names in the activity. The imports here must change to the Glide packages. A check should confirm that a video file in the list still shows a frame thumbnail at the override size, and that tapping the thumb still fires its click listener.